The information screen does not react properly to the system back button. Pressing back while it is shown should go through the screen's own back handling, and stop doing so once the screen's view is gone. The screen's pending-action handling should also take its fragment name from the fragment's real arguments. The binding and icon loading should use the types and helpers the rest of the app now uses, so the screen builds and behaves consistently.

Right now `InformationFragment` loads its icon through `DrawableLoader.getDrawable` and keeps a `typedValueCache` local from `ResourcesHelper` that nothing uses. `runPendingAction` reads its bundle from a field named `v`. What `v` holds is unclear, so I can't rely on it being the arguments. The pending action is typed as `ItemActionListener`, and `getBinding` casts to `FragmentInformationBinding`. There is no back handling at all, so a back press while this screen is up skips whatever `V` is meant to do.

For back handling I register an `OnBackPressedCallback` through `requireActivity().getOnBackPressedDispatcher()` in `onViewCreated`. I tie it to `getViewLifecycleOwner()` rather than the fragment, so it is dropped when the view is destroyed and re-added on each view recreation. It is enabled from the start and calls `V`. Inside the anonymous class, `this` is the callback, so `V` receives the callback object. I still need to check that this is the argument `V` expects.

Beyond that, I drop the dead cache local and load the icon with `ResourcesCompat.getDrawable`. `runPendingAction` will use `getArguments()`, keeping the null check so missing arguments still count as having no fragment name. `pendingAction` becomes a `Function0`, which means its declaration and every caller that sets it need updating. `getBinding` will return `CheckboxFormBinding`, and the delegate and any users of its fields need a look. A test should check three things: back invokes `V` only while the view exists, a set pending action runs before the fragment-name path, and null arguments do not crash.